The generated data-binding classes for the recent-search and search-history list items in the flight module do not work as ordinary data-binding classes. The city codes and dates are pushed to their TextViews through an unrelated media-compat class rather than the data-binding text adapter. Resource IDs are written in the `R$id` form instead of `R.id`. Callers that bind generically with `setVariable` and a `BR` id cannot set `iconTripType` or `shoppingRequest`. These item bindings should compile cleanly, fill in their texts correctly and accept both variables through the generic path, as every other binding does.

Right now `ItemRecentSearchBindingImpl` puts `tvCityCodeFrom`, `tvCityCodeTo` and `tvDate` through `MediaDescriptionCompatApi21$Builder.setText` inside `executeBindings`, whenever the 0x6 dirty bits are set. It is unclear why a media-description builder is involved, and it is almost certainly not the adapter these text bindings are meant to use. The `sViewsWithIds` table and the `root.setTag` call refer to `R$id.rootItem`, `R$id.tvPassengers` and `androidx.databinding.library.R$id.dataBinding`, which is not how R fields are normally referenced in Java source. The class has typed setters, `setIconTripType` and `setShoppingRequest`, but no `setVariable` override. Anything that binds by `BR` id, such as a generic RecyclerView adapter, therefore has no way to set these variables through this class.

My fix is to point the text calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what a plain `android:text` binding resolves to. The `setTextResource` call for `tvClass` stays as it is. I will import the module's `R` and `BR` and switch every id reference to `R.id.…`. I will also add `setVariable(int, @Nullable Object)`. It dispatches `BR.iconTripType` to `setIconTripType` with an `Integer` cast and `BR.shoppingRequest` to `setShoppingRequest` with a `ShoppingRequest` cast, and returns false for any other id. I prefer routing through the existing setters over writing the fields directly, because the setters already handle the dirty flags and the rebind.

The same problems show up in the multi-city recent-search binding and in both search-history bindings, so I will make the same import, id, adapter and `setVariable` changes in each of them. Other `*BindingImpl` classes in the module probably share these patterns and still need a look. A null value casts without trouble and goes through the setter as null. A value of the wrong type will throw `ClassCastException`, which is the usual behaviour for data binding. An unknown id must return false, never throw, so that callers can fall back.

A test should check three things. First, `setVariable` with `BR.iconTripType` and with `BR.shoppingRequest` returns true and the values reach the binding. Second, an unrelated `BR` id returns false. Third, after `executePendingBindings`, `tvCityCodeFrom`, `tvCityCodeTo` and `tvDate` show the origin, destination and date display of the first leg request item, and the tag on the root view is this binding.